The comments across the codebase carry internal tracking tags that mean nothing to a reader. Examples are "s14-timetable:", "s18:", "s21", "s17-checkout:", "P16", "P17" and "P11 pending". The test for the delivery period start has several of them, and so do the DI component, the order form fragment and its view model. They make the comments noisy and point to a bookkeeping scheme that is not documented anywhere in the code. The tags should be dropped, or swapped for plain words where they stood for a state such as "pending". The meaning of each comment and the code itself should stay as they are.

In the delivery period test, several explanatory comments begin with a tag. "s14-timetable:" comes before the note about a repeat posted on the form's channel under SelectionActionQualifier, and again before the note on the upcoming deliveries from OrdersTimelineDelegate. "s18:" comes before the note on the row's radio button and PeriodClickListener's case 0. "s17-checkout:" comes before the "show more" expansion note. Inside the OrderDateView comment, ", s21" sits within the parentheses. The text after each tag already says what the step checks, so the tag adds only an opaque label.

The need is readability and consistency. These labels look like stage or section markers, and a future maintainer cannot tell what "s14" or "P11" refers to. The same convention runs through the related files. ApplicationComponentImpl has section headers like "--- P16 addresses, cities…" and per-entry notes in ONE_CHANNEL such as "s12-snackbar:" and "s13-formsheets:". The order form fragment and its view model have many commented-out imports prefixed "P11 pending", and the buildOrders KDoc starts with "s14-timetable:". I want the cleanup to cover all of these, so the convention disappears completely and does not linger in some files.

For the test file, the simplest correct move is to delete each tag and keep the rest of the sentence word for word. In the OrderDateView comment that means dropping ", s21" so the parenthesis reads just "(OrderDateView)". I could rewrite the comments more freely, but that risks changing their meaning, and they already describe the behaviour precisely.

In the other files, "P11 pending" carries a bit of meaning: the import is commented out on purpose. Deleting the prefix alone would leave a bare parenthetical, so there I use the plain phrase "left out" before the existing reason. That keeps the intent clear without the tag. Section headers just lose their P-number.

Everything touched is a comment or KDoc, so behaviour cannot change. The test's assertions stay identical: the "Укажите периодичность автозаказа" wait, the SelectItemResult(3, "Раз в 3 недели", SelectionType.REPEAT) post, the radio button performClick, the "Повторять по дням: 15" and "Ближайшие доставки" checks, the single-item timeline starting with "15 ", the UNSET startToStart on tvDayOfWeeks, and the "Показать ещё" tap that expands the adapter past one item. The only thing to confirm is that the project still compiles and this test passes unchanged. It would also help to search for any remaining "sNN-" or "PNN " markers in comments so none are missed.